The view binding classes, this room binding among them, implement an interface with an unclear name (a_2), expose the root through a method called b(), and look up children with b_2.a. They should use the standard AndroidX view binding interface and lookup helper, so callers can use getRoot() like any other binding.

Right now OtherRoomBinding implements a_2 from package j1 and overrides b() to return its LinearLayout root. In bind it gets the RoundTextView through b_2.a(rootView, id) and breaks out of the missingId block when that returns null. These names say nothing about what they do, and they keep the bindings off the standard androidx.viewbinding contract. Other code that expects a ViewBinding, or calls getRoot(), cannot use these classes. I'm switching the interface to ViewBinding, renaming b() to getRoot() while keeping the covariant LinearLayout return type, and using ViewBindings.findChildViewById for the lookup.

The null check and the missingId flow stay as they are. This class has no inflate method, so only bind changes. The other bindings (VoiceBidBinding, HeartResetBinding, FamilyRoomVoiceHeadBinding and more) need the same edit. Every caller of b() on these classes has to move to getRoot(), which still needs a look across the project. The androidx.viewbinding dependency must also be on the classpath. A test should check two things. First, that bind on a layout containing otherRoomTv returns a binding whose getRoot() is the view passed in. Second, that the missing-id path behaves as before when the child is absent.